The market screen's menu-page code reaches the fragment's sector adapter through explicit getSectorAdapter/setSectorAdapter calls, which reads like Java inside Kotlin. The sector adapter should be read and written as a plain property instead. Behaviour must not change: the adapter is still built once on first render, reused later, and given the new pages each time.

Today the rendering block calls fragment.getSectorAdapter() to check for an existing MenuGridAdapter. If none exists, it builds one, stores it with fragment.setSectorAdapter(finalSectorAdapter), and attaches it to vpMenu. Afterwards it calls getSectorAdapter() again so it can pass the pages to setList(menus). I want the fragment to expose sectorAdapter as a nullable Kotlin var. Call sites would then read fragment.sectorAdapter and assign to it directly. That is the usual Kotlin idiom, and it removes a getter/setter pair that adds nothing.

Behaviour stays the same on both paths. The property is still nullable, so the safe call before setList still applies. The first-render-only setup, including pageMenuSize, the indicator and currentItem = 0, does not move. The fragment class itself has to change so that it declares the property in place of the accessor methods. I also need to look for any other callers of getSectorAdapter/setSectorAdapter across the project. A test should check that a second render reuses the same adapter instance and that setList gets the new pages on both the first and the later renders.